The task-finish animation widget is recycled, but its teardown does not fully reset it. After teardown, a pending fade-out can still fire. The Lottie view keeps the old animation listener, so listeners pile up and run more than once each time the widget is reused. New subscriptions added after reuse may also be dropped at once. Teardown should leave the widget clean and ready for its next use.

Right now the teardown method, the one commented as stopping event delivery and cancelling any fade in progress, calls dispose() on the CompositeDisposable. Once a CompositeDisposable is disposed, anything added to it later is disposed immediately. For a LiveRecyclableWidget that gets set up again, that breaks the next use, so I switch to clear(), which disposes the current items but keeps the container usable. The setup path registers an anonymous Animator.AnimatorListener on lottieView each time and never removes it, so every reuse adds one more callback. I keep that listener in a field when registering it and remove it from lottieView during teardown. The same teardown also sets fadeOutTask to null without cancelling it. The task is probably posted on messageView, so the runnable stays queued and can still run after teardown. I remove it with messageView.removeCallbacks before clearing the field.

Edge cases: if teardown runs before setup, animatorListener is still null, and I should check that removeAnimatorListener(null) is a harmless no-op. messageView is dereferenced without a null check, so I need to confirm it is always bound whenever fadeOutTask is non-null. A test should run setup, teardown and setup again, then check that the listener fires once per animation event, that a pending fade-out never runs after teardown, and that subscriptions added after reuse stay active.